Two problems in the user list. When rows scroll, a user's checkbox can stay greyed out and unclickable because the row was earlier used for a locked, pre-selected user. The forward-to-user action (type 4) crashes when the clipboard is empty or holds no text. Ordinary users should stay selectable, and forwarding with nothing to forward should do nothing.

In the bind code of UserListAdapter, cbSel's checked state is reset on every bind from mSelManBar. Users found in SelManDataUtils.getFinalIds() are then forced checked and disabled. Nothing ever turns enabled back on, though. A recycled holder that last showed a final user keeps a disabled box for whatever user it shows next. The fix is to call setEnabled(true) before the getFinalIds loop, so the loop can still disable the final users. I prefer that to adding an else branch to the loop, because the loop runs once per final id and the reset belongs with the reset of the checked state. The same bind pattern needs the same line in ContactsActivity.

In the type 4 branch, the code reads getPrimaryClip().getItemAt(0).getText().toString() with no checks. With no primary clip it throws on the null clip, and with a non-text item it throws on a null getText(). Checking hasPrimaryClip() and a null getText() first, and returning early, means no dialog opens. ContactsActivity reads the clipboard the same way and gets the same guard.

A test should recycle a row from a final user to an ordinary one and check that the box is enabled. It should also confirm that type 4 with an empty clipboard does nothing and does not crash.